The compose dialog content still takes and keeps its controller as the old `PlayerHost` type. Its callers now hand it the `IpodWebBridge` instead, as the sync action already does. The dialog needs to accept and hold that bridge so the code compiles, and so the dialog's inputs and click handler keep working with the same controller that the rest of the screen uses.

`ComposeDialogContent` declares its `controller` field as `PlayerHost`, takes it in its constructor as `PlayerHost`, and reads it into a local `PlayerHost` inside the composable body. That local then goes into the `composerImpl.h(...)` change check together with context, the iPod connection, and the cancelled and editing flags. `SyncAction` is moving its controller to `IpodWebBridge` at the same time, and both classes are probably built with the same controller instance by the same screen. So keeping `PlayerHost` here would force a cast at the call site or a second object. The smallest consistent fix is to change the type in all three places: the field, the constructor parameter, and the local. An adapter between the two types would keep two controller types alive for no gain.

Nothing else in the class has to change. The `|`-joined `h()` check still compares by identity, so swapping the declared type keeps recomposition the same as long as the same bridge instance is passed each time. I still need to look at how the click handler uses `controller`, probably with members such as `scope`, which is now a `@JvmField` so Java can read it directly. I also need to find every construction site of `ComposeDialogContent` and update it. A test should check that the dialog built with an `IpodWebBridge` recomposes only when one of its inputs actually changes.